The equals methods in our model classes, including EmptyStates, compare fields through an unclear helper, qb.a_2.f, whose meaning isn't obvious from its name. These comparisons should use a clearly named, standard null-safe equality check, so readers can tell what equals does without tracing an opaque call.

Right now EmptyStates.equals casts the other object and returns true only if dashboard, sales, expense and admin all match, each compared with qb.a_2.f. From how it is used, that helper is probably a null-tolerant equality check. Its name says nothing, though, and the same pattern repeats across many model classes: vendor and business responses, AppUpdate, TokenResponse, Vendor, UserConfig and others. I'll switch every call to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and already used for this job. I won't write a local helper in each class. I also won't use java.util.Objects.equals, because the same substitution across all these classes keeps them consistent.

Each file needs the Intrinsics import. The short-circuit order and the early returns stay as they are. I still need to check that qb.a_2.f really behaves like a null-safe equals before removing it, and hashCode must still agree with equals. A test should show that two instances with equal fields, including null fields, are equal, and that a difference in any one field makes them unequal.